The preview tests do not record anything. Instead, they build a fixed portrait clip with ffmpeg and pretend the recorder wrote it. So the test never checks what the app really asks the recorder for: size, orientation hint, sound, format. The main-screen tests should record through the app's own recording path. The file that ends up on disk should match what the app set on the recorder, so that the preview, filter and share tests exercise real behaviour.

Today the screen helper's giveCameras only registers a rear camera with orientation 90 and a front camera with orientation 270 with Robolectric's ShadowCamera. The preview tests wait, click stop, and then write a canned 3 s 320x240 clip with a 270 rotation at the intent's path. Once a recorder shadow writes the file itself from the video size, orientation hint and sources the app set, that canned clip goes away. But the app will probably configure MediaRecorder from a CamcorderProfile, via CamcorderProfile.get for a camera id and quality. Robolectric has no profiles unless a test adds them, so that lookup would fail or return nothing. The camera host therefore has to supply profiles, just as it supplies camera info.

For each facing, which is also the camera id here, I add a QUALITY_LOW profile (176x144, H264, MPEG_4, AAC) and a QUALITY_HIGH one (1920x1080, H264, 17 Mbit/s). A real phone has both, and I don't want to guess which quality the app picks; it still needs a look. Registering both under both ids covers front and back. The recorder shadow makes its test pattern at whatever size the app sets, so a 1080p profile means a bigger ffmpeg encode for a 2.6 s clip. That cost is acceptable. The tests should still pin down the video_type and filter extras on the intent, and check that the preview plays the recorded file at its path.